On a server that is not Windows, the prompt preview page builds file paths with a hard-coded backslash. The prompt source path and the temp copy path both come out wrong, so copying the prompt for the browser fails. Paths should use the platform's own separator.

The page reads the filename parameter and joins it to currentDir with a literal "\\" to get the source path. It then joins supContext.getRealPath("temp") with "\\" and a session-prefixed name to get the destination path for the temp copy. On Unix that yields names like "dir\file.wav", which are one odd filename in the parent directory, not a file in the subfolder. The copy fails and the prompt URL points at nothing. The fix is to use java.io.File.separator at both joins. I use the fully qualified name because I can't be sure the page imports java.io.File. The promptURL keeps its forward slashes, since it is a URL and not a file path.

The same backslash joins appear in MediaController, which also needs converting, and other pages probably need a look too. A test should request a prompt inside a subfolder on a non-Windows host and check that the temp copy exists and the URL serves it. Filenames with spaces still get their %20 substitution before the temp name is built, so the test should cover one of those as well.